The browser tabs list view exposes a method called setProgressVisible, but it only enables or disables the empty-tab text view and has nothing to do with progress. The misleading name needs an explanatory comment in the view-state proxy. The method's name should describe what it actually does.

Right now BrowserTabsListView declares setProgressVisible(isEnabled). The fragment implements it by toggling isEnabled on the empty-tab text view, and the presenter calls it with true in onFirstViewAttach. In the proxy, the method wraps a SetEmptyTextViewEnabledCommand whose field is called enabled, so the command already carries the honest name. A comment on the method admits the mismatch. The mismatch is only a name: the behaviour is correct, but anyone reading the presenter would expect a progress indicator.

I'm renaming the method to setEmptyTextViewEnabled in every place it appears: the interface, the fragment override, the presenter call, and the proxy. In the proxy that means the method itself, its parameter (now isEnabled), the view loop, and the command's apply. The stale comment goes away. Adding a correctly named method next to the old one would leave two names for one action, so I'm not doing that. The command class and its beforeApply/afterApply handling stay as they are, so state replay behaves the same. Other implementers or callers of the old name probably exist and still need a look, since the build will break on them. A test should check that a view attached after the presenter's first call still has the enabled state replayed through setEmptyTextViewEnabled.